Every call to XmlWriter.write hands the string to a brand-new thread and returns at once. Two quick writes can therefore reach the stream out of order, or interleave, and the XML sent to the peer can become corrupted. Writes should still leave the caller's thread immediately, but they must reach the stream in exactly the order write was called.

Right now write() is synchronized, but the lock only covers creating and starting a new Thread. The Runnable does the real writer.write and flush, and any IOException is only printed. Because each call gets its own thread, nothing orders them. The scheduler can run the thread from a later call before the one from an earlier call, so XML fragments reach the OutputStreamWriter in the wrong order. The old doc comment even says it: each write opens a new thread and nothing queues. Doing the write inline under the lock would keep the order. It would also block the caller on network I/O, and I probably want to keep the non-blocking behaviour that callers may rely on.

So I'll keep a single-thread executor as a field and submit each Runnable to it. A single worker runs tasks in FIFO order. Since submission happens inside the synchronized write, submission order matches call order. Errors keep the same treatment: printed, never thrown. close() has to shut the executor down, or its non-daemon thread would keep the process alive. With shutdown() rather than shutdownNow(), queued writes still run. But writer.close() then runs right away and may overtake them, so that ordering probably needs a look. A write after close would be rejected by the executor, which is a new failure mode for callers. A test should fire many numbered writes quickly and check the stream receives them in order.